The shared Room database for update, preload and subpackage data does not build. It points at DAO and entity classes in a package the rest of the code does not use, and callers reach it through several inconsistent accessor names. I want one database whose DAOs and entities are the real update, preload and subpackage classes, reachable through one consistent set of accessors that every caller uses, so the project compiles again.

Today `BaseRoomDatabase` imports `AppUpdateDao`, `PreloadDao`, `PreloadRecord`, `SubPackageInstallDao` and `SubpackageInstallEntity` from `com.tortetia.litegames`, lists those in `@Database`, and exposes the DAOs as abstract nullable vals. Nothing else agrees with that. The generated `BaseRoomDatabase_Impl` overrides `getFirstDao`, `getSecondDao` and `getThirdDao`. Callers use a mix of `getDatabase(...)` and `getInstance(...)`, combined with `preloadDao()`, `getPreloadDao()`, `updateDao()`, `updateDao` as a property, and `secondDao`. The real classes live under `com.huawei.fastapp.distribute...`, paired with `UpdateInfoEntry`, `PreloadInfoEntry` and `SubPackageEntry`.

I'll point the database at those packages and declare abstract functions `preloadDao()`, `subPackageDao()` and `updateDao()`, since most callers already use call syntax. The Impl getters get the same names and construct the matching `_Impl` classes. Callers move to `getInstance` and the function accessors. `UpdateDao` is `internal`, but a public abstract function now returns it, so it has to become public.

The version stays 1 with `exportSchema` off. I still need to check that the new entities map to the same tables and columns that existing installs hold; otherwise a version bump and a migration are required. A test should open the database, fetch each DAO twice to confirm the same instance comes back, and round-trip a row through each table.